In the family tree's member edit form, the 出生时间 and 逝世时间 rows do not open date wheels. They trigger the old sort and relation choices instead, and only the small action icon at the end of each row reacts. Tapping the label does nothing. The add-member form has the same problem: its birth and death date rows only answer on the icon. Users should be able to tap anywhere on either row to pick a date. Confirming should show that date in the row, and saving the member should keep it.

Right now StarPersonUpdateFragment puts its listeners on the actionView of sortLayout and relateLayout, and those listeners call viewModel.selectSort() and viewModel.selectRelate(). In this form those two bindings are the 逝世时间 and 出生时间 rows. Why they keep those names is unclear. So a tap on the icon opens the wrong chooser, and a tap on the label lands on a view with no listener. AddNewPersionFragment does open its date dialogs from birthDateSection and deathDateSection, but also only from actionView, so the label is dead there too.

My fix is to move each listener to the row's root. In the edit form, relateLayout.root opens the birthday picker and sortLayout.root opens the death picker. In the add form, I move the existing listeners from actionView to getRoot() and leave the dialog code as it is. I could widen only the icon's touch area, or make the label forward its taps. But putting the listener on the root covers the whole row with a single listener and behaves the same in both forms. I still need to check that showBirthdayPicker and showDiePicker on the view model write birthData and dieData and update contentText. I also need to check that nothing else still depends on selectSort or selectRelate being reachable from these rows.

The death row only appears when the member is marked as no longer living. The test therefore has to pick the second choice in existLayout (isExist 2) before it can tap 逝世时间. Each row opens its own wheels, and their 确定 is the shared tv_finish view, so the test must wait for that view to be shown before tapping it. Tapping by row text matters here: FromLauncher.tap goes to the label, and that label is exactly the part that used to ignore taps.

I'm extending job 41. After the new name is entered, the test turns the member to not living, opens and confirms both pickers, and reads both rows' contentText. Both must start with "公历:". It also screenshots the pickers and both rows. After saving, the stored member must have the name 丽红, the surname 李, and birthData and dieData whose value fields equal exactly the two texts the rows showed. This ties what the user saw to what was saved.